The component builders still refer to the app component as `com.jess.arms.a.a.a_2`, an unclear name. That name no longer lines up with `com.jess.arms.di.component.AppComponent`, which callers pass in. The builders should accept that type, and their "must be set" error should name it.

ImgPreComponentBuilder stores its app component in a field typed `com.jess.arms.a.a.a_2`. Its `appComponent` setter takes that same type and null-checks it with `dagger.internal.Preconditions.checkNotNull`. Then `build()` throws IllegalStateException, naming `a_2.class.getCanonicalName()`, when the field was never set. Callers work with `com.jess.arms.di.component.AppComponent`, so the builder has to declare that type. The missing-component message should also name it, so the error text is readable.

I keep the fully qualified name inline, as the file already does, and I don't add an import. Everything else stays as it is: the ImgPreModule check, its message, the fail-fast null check in the setter, and the `new DaggerImgPreComponent(this)` return. The same edit has to go into every sibling builder: Login, ImgCrop, Order, OrderDetail, PayComplete, Mine and Main2. Mine and Main2 import `a_2`, so their imports change too. A test should check that `build()` without an app component throws, with a message that starts with `com.jess.arms.di.component.AppComponent`. It should also check that passing null to the setter throws NullPointerException right away.